Changing the stream definition in the live status dialog crashes the app when no per-resolution bitrate list has been loaded. The dialog iterates the bitrate list without checking that it exists. Switching resolution should still work in that case, leaving the previous bitrates in place instead of throwing a null pointer exception.

When the user picks a definition, the dialog first sets LivePushGlobalConfig.CONFIG_RESOLUTION for the label. It then loops over LiveInitManager.bitrateList and copies initialBitrate, minBitrate and targetBitrate from every entry whose resolution equals the label into BIT_INIT, BIT_MIN and BIT_TART. If bitrateList is null, probably because the config was never fetched or the fetch failed, the enhanced for loop throws. The code already treats "no matching entry" as "keep the previous bitrates", so a missing list should behave the same way.

I wrap the loop in a null check on LiveInitManager.bitrateList rather than returning early. Code after the loop, which hands the min and target bitrates to the pusher, should still run with whatever values are current. The last-match-wins behaviour stays unchanged. LiveRoomManager iterates the same list, so it gets a guard too. There an early return works because nothing after the loop needs to run. Tests should cover a null list (no crash, bitrates unchanged, resolution still updated), an empty list, and a list with a match.